The note screen is leaving the main tab bar, but the MainTabActivity test that checks whether a "tabTag" extra selects the right tab still opens on "tabNote" and expects NoteTabsFragment. That test now relies on a tab that is going away. It should start on a tab that remains, the contacts tab, so it keeps checking tab selection, tab switching through a new intent, and that the earlier tab's fragment is kept.

Today tabTagSelectsTheTab builds MainTabActivity with "tabTag" set to "tabNote" and asserts that the shown fragment is NoteTabsFragment. It then delivers a new intent for "tabMessage" with CLEAR_TOP and SINGLE_TOP, expects ConversationHostFragment, and checks that the fragment tagged "tabNote" is still in the support fragment manager. That last check matters because it shows that switching tabs hides the earlier fragment and does not drop it. Once notes are no longer a tab, the first step cannot pass, so the test has to start on some other tab.

I am picking "tabContacts", whose root fragment is DepartmentHeaderFragment. It has to be a tab other than "tabMessage", or the switch and the retention check would prove nothing. The rest of the test stays the same: the second intent, the ConversationHostFragment assertion, and the lookup by the first tab's tag, now "tabContacts". The Logo helpers are also changing. Robolectric's shadow returns the most recently started activity first, so the list of started screens has to be reversed, and launch() has to cope with Logo opening no screen at all. LoginFragmentTest gets the same ordering fix, so its check that MainTabActivity is the first screen opened stays correct.